The restart lambda that re-invokes the settings button composables passes its arguments through with loosely typed composer and callback values. The settings-screen functions now take specific composer and callback types, so these calls no longer type-check. Each call should supply exactly the type its target declares, so the module compiles again.

In ButtonComposable, each switch branch re-invokes a composable with the stored text, flag and value, plus the composer and the flags from S.q_2.X(this.$$changed | 1). The composer and value are handed over as whatever generic type the lambda has. The targets declare narrower parameters now. LinkStatusRow wants a runtime.Composer. showLabelButton wants a functions.Action for its value. MarketListsKt.tabLabel wants a runtime.UiComposer. So the arguments have to match.

The fix is an explicit cast at each call site, keeping the argument order and the flags computation as they are. I won't widen the target signatures, because the same kind of cast is going into sibling lambdas such as ProfileRowContent, ScreenLambda and ComposableLambda. SettingsScreens2 also casts its callbacks back to the generic function types when it builds these lambdas. A wrong cast would only surface at runtime as a ClassCastException, so each branch needs a look to confirm the object passed in really is that type. A test should trigger recomposition for cases 2 and 3 and the default branch, and check that each branch recomposes without a cast failure.